The pay-code tests bind the health pay-status service, but nothing stops it when a test ends. Its polling can keep going and answer a request in the next test, which makes the tests depend on each other. Each test's pay service should end with that test.

Today several tests in HealthCodeRulesTest and HealthCodeJobsTest call bindable(HealthPayService.class) directly and throw away the controller it returns. So no test ever destroys the service. Its pay-status polling probably outlives the test and can answer HEALTH_PAYCODE_STATUS in whatever test runs next. Both classes extend HealthHost, which already signs the user in before each test, so that shared base is the place to handle the service's lifetime.

I'll give HealthHost a bindPayService() helper that keeps the ServiceController in a field. An @After method will destroy it, but only when the field isn't null, because many tests never bind the service. Each test that binds directly will call the helper instead, and its now-unused HealthPayService import goes away. I considered making each test destroy the service itself, but a failing test would skip that cleanup. A test should pin down that the polling from one test no longer reaches the backend in the next.